The fragment base class called BaseFragment2 has a name that says nothing about how it differs from BaseFragment. Give it a descriptive name, documented as the base whose views and clicks are injected from the view built in loadView, and move every subclass and user to it.

UserGroupFragment, like GroupFragment, EventFragment, MessageFragment, UserEventFragment and UserFragment, extends BaseFragment2. The "2" only tells a reader that it is a second base next to BaseFragment, not what sets it apart. What does set it apart is that views and clicks are injected from the view made in loadView, the same way BaseActivity does it in setContentView. I rename the class to BaseInjectedFragment and add a javadoc saying exactly that. I don't merge it into BaseFragment, because the two bases really do behave differently, and merging would change behaviour when all I want is a clearer name.

The rename is purely mechanical. Each subclass needs its import and extends clause updated, and BaseResponseHandler's constructor that takes a fragment has to take the new type. Any other reference, such as layout tools, proguard rules or reflection by class name, still needs a grep. No test is needed beyond a clean build and a check that each fragment still injects its views.